Tidy the glyph-table parsing in the font and sprite-set loaders. There is a redundant short cast on an unsigned byte, an assignment buried inside a condition in fitLength, and a parameter misleadingly named vertexCount. Behaviour must stay exactly the same.

In Font2's glyph scan and in SpriteSetLoader.parseSet, each entry's offset comes from data[imageDataOffset + 3] & 255, wrapped in a (short) cast. The masked value is always from 0 to 255, so the cast changes nothing before the multiply by 10. It only suggests that sign handling matters here when it does not. I'll drop it in both places so the two loops read the same. In fitLength, length is assigned inside the expression that sets moreWords. Splitting that into a plain assignment followed by the comparison is equivalent and easier to read, and the early return of 0 for empty text stays.

The parseSet parameter counts glyphs, not vertices, which matches Font2's glyphCount. So I'll rename it and update both loops that use it. Callers pass arguments by position, so only the method itself changes. A test should check that parsed glyph metadata and fitLength results, including empty input, are the same before and after.